The loading-task result callback is called onPostExecute3, and some click listeners on the brand and search screens have names that do not say what they do. This makes the code hard to follow. They need clear, descriptive names, and each screen must work exactly as it does now.

In this activity, the brand detail task overrides onPostExecute3. It casts the result to BrandDetail and treats code == 1 as success. It uses the server's brand name as the title only when the intent gave none. The name onPostExecute3 says nothing about that role, so I am renaming the hook to onResult. The hook is probably declared on LoadingTask, and ProgressTask may have the same pattern. So the base class and every subclass have to change together, including the brand list activity. Because each override carries @Override, the compiler flags any subclass I miss. I will not keep the old name as a forwarding alias, because two hooks would invite people to override the wrong one.

The "更多" button in the credit card header uses BrandCardItemClickListener. That name reads like a tap on a single card item, but the button leads to more brand information. I am giving it a clearer name. In the search screen I am renaming the footer's reload listener to describe loading more results. I still need to check that each listener class is renamed with its body unchanged and that every place that creates one is updated. A test should show three things. First, the brand title still falls back to the server name only when the intent has none. Second, the "更多" button behaves as it did before. Third, tapping the failed-load footer still reloads more results.